Every typed enum accessor on the cached model nodes wraps its getCachedNullableEnum call in an explicit cast to the return type, such as (KindEnumA) or (StatusCode). The casts are noise repeated across dozens of getters. I want the accessors to return the lookup result directly, with the compiler checking the type, and each getter's behavior unchanged.

Today each getter, for example getFirstKind and getSecondKind in DetailNode37, calls getCachedNullableEnum with an int key and a fallback constant of the target enum. The fallback is either UNSET_OR_UNRECOGNIZED_ENUM_VALUE or DEFAULT, and the getter casts the result. The casts exist because the lookup probably returns a raw Enum or Object and does not carry the fallback's type through to the result. I plan to make getCachedNullableEnum generic, so that the fallback argument fixes the return type. Then every call site, in ContextNode subclasses and CacheHolder subclasses alike, can return the call directly.

Adding a cast helper per enum or per class is the other option, but it would only move the noise. Making the shared lookup generic fixes it once. The lookup itself is likely on CacheHolder and ContextNode, or on something both share, which I still need to confirm.

The keys and the fallback constants must stay exactly as they are. The comments that point out DEFAULT versus UNSET_OR_UNRECOGNIZED_ENUM_VALUE should stay accurate. One comment in StatusFlagsNode says the result "is cast to ErrorKind", and it will need rewording once the cast is gone.

One risk is that a stored value's enum type differs from the fallback's. It used to fail at the explicit cast, and it would now fail at an implicit one, so callers see the same behavior.

A test should pin down two things: that getSecondKind still returns KindEnumB.DEFAULT when nothing is cached, and that getFirstKind returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE in the same case.